Several shared static fields in the UI code have names that say nothing about what they hold, or say the wrong thing. The array that supplies the font menu entries is named as if it held a base directory. The array behind the key layout menu is named like generic button labels. The names for the image viewer, the audio player and the converter are interchangeable generic words. Anyone reading the drawing code or a screen's settings code is misled about what is displayed or stored. Rename these fields to say what they hold, with no change in behaviour.

In the drawing code, `drawFontMenu` writes five entries from `MainCanvas.baseDirectory[0]` to `[4]`. It draws each one in `TextFont` or `DigitFont` depending on the screen area and the highlighted row. The thresholds are 19200 for entries 1–2 and 23232 for entries 3–4. `drawKeyLayoutMenu` does the same with four entries from `MainCanvas.buttonLabels`. Nothing about these arrays relates to a directory or to button captions. The comments in `MainCanvas` ("Initial system wide states", "Key labels") only add to the confusion. They are the names of the fonts and the key layouts offered in those two menus.

The same issue is on the `AppState` side. `labelA` is the first entry of the list drawn with `labelB` and `labelC`. Its null check decides whether `strings[23]` is drawn next to a radio icon, so it probably holds a plugin file name rather than a generic label. `appName`, `appTitle` and `moduleName` are read in the image viewer, the playlist player and the convert screen. Each is used for the status bar label and the settings record store name of its own screen, and the first two also for the progress title. Nothing in the names says which screen is which. I'll rename them to `fontNames`, `keyLayoutNames`, `pluginFile`, `viewerName`, `audioPlayerName` and `converterName`, and rewrite the two `MainCanvas` comments to describe the menus.

The code also allows a lighter route: leave the fields and fix only the comments, or add new fields that alias the old ones. Comments don't help at the dozens of call sites, where the name is all a reader sees. Keeping two names for one value invites the two to be assigned apart later. A straight rename is mechanical, and the compiler finds every missed reference, so it carries the least risk.

The part that needs care is persisted state. `ImageViewer`, `PlaylistPlayer` and `ConvertoScreen` build record store names as "Settings_" plus the field's value. A rename of the field keeps that value, as long as the place that assigns these fields still assigns the same strings. I still need to check that assignment site, probably in `AppState` or wherever the strings are loaded, and move it over unchanged. If the string changed, users' saved settings would silently stop loading. The same applies to the "_pic" default file name and to the snapshot caption in the image viewer.

Beyond the drawing code and the three screens, every other reader or writer of these six fields has to be updated. That includes the code that fills the font and key layout arrays, the code that sets or clears `labelA`, and any input handling that indexes these arrays by menu row. The compiler will list them. Because `labelB` and `labelC` stay as they are, the row arithmetic that uses the first field's null check must keep exactly the same structure; only the identifier changes.

There is no new behaviour to test, so the checks are about things staying identical. The font menu should still show five entries in the same order. The size-based font choice at 19200 and 23232 should be unchanged. The key layout menu should show its four entries, and the highlighted row should draw in `DigitFont`. The plugin list should still shift `labelB` and `labelC` up when the first entry is null. Each of the three screens should open the same "Settings_…" record store as before, so a test that saves settings, restarts and reloads them should find the earlier values.